Bounds checks for byte-array writes in NullOutputStream go through two different unrelated helpers, ModifierUtils and CursorCloser, depending on `kind`. Other classes such as Base16Codec use their own local checks too. Argument and bounds validation should come from one standard, well-known precondition utility, so behaviour is consistent and easy to follow.

Right now NullOutputStream's array write method null-checks `bArr` with `getClass()` and then validates the range `i` to `i + i2` against `bArr.length`. When `this.kind` is nonzero it calls `ModifierUtils.checkPositionIndexes`, and otherwise it calls `CursorCloser.checkPositionIndexes`. Both branches validate the same triple. Classes with names like these probably shouldn't host general precondition code. I'm switching both calls to Guava's `Preconditions.checkPositionIndexes` and adding the import. Base16Codec moves off `Checks` in the same way, so the whole codebase ends up on one helper.

I'm keeping the `kind` branching and the `getClass()` null checks exactly as they are. Only the helper changes. Whether the old helpers have other callers, or can be deleted, still needs a look. A test should pin down that an offset plus length past the array end, and a negative offset, both throw IndexOutOfBoundsException for either `kind`, and that an in-range write returns quietly.